In the person/place passage model, the segment fields and parameters have generic names (number, offset, span, id, level) that don't match what they hold. The mismatch already misleads readers: the DAO passes isName and a verse id through parameters named for other things. Rename everything so each name says what it carries.

Right now Passage.addSegment takes (id, text, number, level) and hands them to PassageSegment(ref, label, href, span). That constructor stores ref in number, href in offset and span in span. So the name "number" in addSegment ends up in a field called offset. The doc comments have to warn about this cross-wiring. findSegment(pos) compares seg.number against pos, but number actually holds the alias id from the "alias_id" column. PersonView reads segments.get(0).span, which is really the verse id from column "s". The data flows correctly; only the naming is wrong.

I'll rename consistently to aliasId, alias, isName and verseId across Passage, PassageSegment, the DAO's readAlias and PersonView. I'll also trim the comments that only existed to explain the mismatch. The parcel read and write order must stay identical, so I keep the long, the string, the first int and the second int in the same sequence. That keeps parcelled data compatible. A test should round-trip a segment through a Parcel and check that findSegment(aliasId) finds it. Other readers of the old field names probably still need a search.